Several callbacks and loops across the app use meaningless names such as a boolean called `b`, a loop variable `list1`, and leftover names like `parentCoins` and `extGrace`. These make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In `VideoManager`, the `showLoading` and `showBackground` overrides both take a `final boolean b`. In `showLoading` it decides whether the loading view is shown and the details hidden. In `showBackground` it decides, together with whether `videoView` is null, whether the overlay container falls back to the flat background. The single letter says nothing about that. Renaming it to `show` makes the `if (show)` and `if (show || videoView == null)` checks read as intended. Both parameters are captured by anonymous `Runnable`s, so they must stay final or effectively final, and every use inside `run()` has to follow the rename.

The same cleanup applies elsewhere: `Bundle b` becomes `savedInstanceState`, `list1` becomes `node`, the copied `parentCoins` becomes `parkingNodeDetails`, `extGrace` becomes `changeCounter`, and `setAlarmCounterKey` becomes `alarmCounterKey`. Parameter names are not part of Java's override signature, so callers and interfaces need no edits. These are pure renames with no behaviour change, so no new test is needed; a compile and a quick look at loading and background toggling is enough.